In the video editor, after I add a picture-in-picture through the collage panel, the panel's menu does nothing useful for that overlay. Replace, volume, speed, copy, split, delete, flip, mirror, rotate, crop, opacity, filter, mask, adjust and blend mode either don't respond or act on the main scene's clip instead of the overlay I selected. Each of these actions should apply to the selected overlay. Any panel they open should sit over the collage panel and return to it when closed, so I can keep editing overlays without starting over.

The activity opens the collage panel in its collage entry point. It sets a drag container, an edit callback and a collage listener, but it does not register itself to hear the panel's menu, and it does not keep a reference to the panel. Every editing panel it can open (speed, alpha, clip volume, mixed mode, mask, filter, toning) reads `getCurrentScene().getAllMedia().get(0)`. So even if the menu were wired up, those panels would edit the scene's main clip and not the overlay. `showPanel` also does a plain `replace` into `flPanel`, so opening any sub-panel would throw the collage panel away. `closePanel` always brings back `llMenu`.

I'll have the activity implement the panel's callback interface and keep two fields: the open collage panel, and the overlay media the menu last selected. When the panel reports a selection, I also point the panel's `currentCollage` at the matching `CollageInfo`, so later actions find it. A single helper returns the media a panel should edit: the selected overlay while the collage panel is open, otherwise the scene's first media. Every panel that now reads the scene's media switches to that helper, including `applyFilter` and `getMediaParam`. An alternative is to give each panel a media argument from the caller. But these panels already take their media from the activity, so one switch point keeps the scene path exactly as it is.

For stacking, when the collage panel is the current panel, `showPanel` hides it and adds the new one instead of replacing it. `closePanel` removes the top panel. If that was the collage panel, the reference is cleared. Otherwise the collage panel is shown again and becomes the current panel. The bottom menu reappears only once no panel remains.

Alpha and clip volume have an "apply to all scenes" option. For an overlay that makes no sense, so I hide the alpha check-all while the collage panel is open and pass the same condition to the volume panel's `setApplyToAll`. What that setter does exactly still needs a look. The confirm handlers must always write to the edited media first, and then loop over scenes only when the user asked for all. Today the non-all case loops over the current scene, which would miss the overlay.

The remaining actions work as follows. Replace and crop go out to other screens with their own request codes, and the results come back in `onActivityResult`. For crop, the cropped scene's clip and show rects are copied onto the overlay and the panel reloads it. Copy clones the `CollageInfo` with a fresh `SubInfo` for its own timeline line. Split converts the playhead into a trim point using the overlay's timeline start and speed. It trims the original to end there and gives the copy the rest. Both timeline lines are fixed, the original is saved, and the panel swaps in the pair. Delete, flip, mirror and rotate go to the panel's own methods. Beauty and animation have no panel that takes a media, so they stay empty and the panel's own handling is all. Rotate currently sets the drag view's angle from the stored show angle without matching the sign convention used when it writes back. That needs fixing in the base fragment, or repeated taps won't keep turning the overlay.

Tests should open the editor on one picture, add an overlay through the collage panel, and tap menu entries by their position in the menu group. They should check that rotate and mirror change the overlay's angle and flip, that copy adds a distinct collage with its own media, and that delete removes it from the session's collage list. They should also check that a sub-panel opened from the menu edits the overlay rather than the scene's clip, and that closing it brings the collage panel back.